The progress tab's tests only check that the tab opens and that days with workouts appear on its calendar. Nothing checks the delete path: a user picks a workout record on the tab, answers yes on the confirmation dialog, and expects the record to be gone from the workout history the tab reads. If that path breaks, a deleted workout could stay in the database or come back on the calendar, and no test would notice. I want a test that covers deletion from the tab all the way to the stored history. It should also confirm the app records no crash.

Today the progress tab test class opens the tab through its showTab helper. It reads the ProgressUiState from the tab's view model, checks that one calendar date appears, and asserts that AppHost.crash() is null. That shows reading works. The tab also lets the user delete a record, and that action runs through a confirmation dialog and then a database write that no test touches.

I plan to add one Robolectric test in the same class. It seeds a Workout row straight into the writable SupportSQLiteDatabase taken from DatabaseHolder.database. The Workout table has many backup columns, so the insert fills every column explicitly and binds only the id, times, date, name and update time. I use a negative workoutId and a fixed timestamp, then read the row back with WorkoutDbAction(2, end - 1, end + 1) over a SqliteDatabase wrapper. That read confirms the seed is visible through the same query path the app uses, before anything else runs.

To trigger the deletion I could try to find and tap a list item in the tab's view. That depends on layout details and on the calendar state, so it would be brittle. I will launch the same suspend lambda the tab probably uses for a loaded listing instead. That is SwitchSuspendLambda with a LoadedListing built from the seeded workout and branch 5, run on the fragment's lifecycle scope through AppUtils2.launch. The names are unclear, so I still need to confirm that branch 5 really is the delete-confirmation path. After idling the main looper I take ShadowDialog.getLatestDialog(), cast it to an androidx AlertDialog, and click BUTTON_POSITIVE. Those calls need new imports for DialogInterface, AlertDialog, SupportSQLiteDatabase, List and ShadowDialog.

The delete probably finishes off the main thread, so a single looper idle is not enough. I poll the history query up to 100 times. Each time I idle the main looper by 100 ms and sleep for 20 ms, and I stop as soon as the list is empty. After the loop I assert that the list is empty, so a timeout fails clearly and does not pass by chance. If the dialog were a platform AlertDialog and not the androidx one, the cast would fail loudly, and that is acceptable.

The test pins down three things. The seeded record is present before the delete. Answering yes removes it from the rows WorkoutDbAction returns for that time window. AppHost still records no crash at the end, checked the same way as in the existing test. No production code changes.